Logging in this code goes through several local wrappers, such as WorkLogger and LogFacade, with their own tag helpers. Messages and tags should all go through the library's shared androidx.work.Logger, so that tag prefixes and logger configuration stay consistent everywhere.

UnfinishedWorkCoroutine reports a failed check for unfinished work through WorkLogger.get().error, using WorkListenerConfig.TAG. That tag is currently built by LogFacade.tagWithPrefix, while StorageNotLowTracker uses LogFacade.tagFor and SerialExecutor uses WorkLogger for both its tag and its error call. So one module has four entry points for logging. I am routing everything through androidx.work.Logger: Logger.get().error for messages and Logger.tagWithPrefix for tags. Where a local wrapper has a differently named helper, like tagFor, I am mapping it onto tagWithPrefix.

The retry behaviour stays as it is. The delay is still minOf(attempt * 30000L, TIMEOUT_MS), and the call still always returns true. The other files that use these wrappers need the same import and call swap. After that, the wrappers probably have no callers left, but that needs checking before I delete them. A test should confirm the tags still carry the common prefix and that the error is logged with the cause attached.